The online member list screen has to work with the reshaped audience list result, which no longer carries the old status code or "has more" fields. The status now lives in a differently named field, and paging is reported as "list finished" rather than "more available". The screen should still show members, handle failures and enable load-more exactly as it does now.

Today the handler for message 40120029 in OnlineMemberListUI reads `result.code` to decide whether to call `onAudienceListResult`. It passes `result.hasMore` to `refreshView.onRefreshComplete` so that load-more stays on or goes off. `onAudienceListResult` logs `result.code`, checks it again, and puts it in the failure toast. The result model now reports status through `result` and paging through a `finished` flag, so each of these reads has to move. AudienceListUI goes through the same migration. There `audiences` also becomes `members`, but this screen already reads `result.members`.

The only step that is more than a rename is paging. `finished` has the opposite meaning of `hasMore`, so I pass `!result.finished`. If I passed `finished` directly, load-more would be turned off whenever more pages exist. I keep the rest of the flow as it is. `requesting` is reset whatever the status, a non-zero status leaves the list untouched, and offset 0 still rebuilds the list with current online members first. A test should check three things. A page with `finished` false keeps load-more enabled. A page with `finished` true disables it. A non-zero `result` clears `requesting` and leaves the adapter contents unchanged.